Several view-binding fields have names that do not describe what they hold. One example is GalleryCate in the star gallery activity, which is the horizontal category list. It uses a capitalised field name and a vague label. We want these fields renamed to clear names so the activity, its binding class and the tests read correctly.

StarGalleryActivity binds R.id.gallery_index to a RecyclerView field called GalleryCate. It sets a horizontal LinearLayoutManager on it and attaches cateAdapter, so it is the category strip. The capital G makes it look like a type, and "Cate" is unclear. I'm renaming it to categoryList. The generated binding refers to the field by name in two places: the findRequiredViewAsType assignment and unbind. The description string "field 'GalleryCate'" should match too, because it names the field in the error thrown when the layout lacks the id. The layout id gallery_index stays the same, since only the field name is misleading.

The same cleanup covers other bindings. Header holders use userHead for a TextView and become headerName. The image holder becomes imageView. In NewFeedActivity, selctedVideoLength bound to audio_length becomes audioLength. The renames must land in each class, its binding, the comments and any caller. ProfileTest reads gallery.GalleryCate directly, so it needs updating. The test should still wait for "Cities" in the category list and tap it.